Screens identify themselves and open one another by bare numbers such as 2, 24 and 51. Those numbers are scattered across many fragments, so nobody can tell which screen a number means, and a typo silently opens the wrong screen. Screen IDs should be readable and defined in one place.

In this fragment, getFragmentId returns 24. Tapping a taxi calls executeAction with "Mapa taxista" and 2, and the dialog callback calls it with "Datos conductor" and 51. The same literals recur in sibling fragments. The driver details screen returns 51 from its own getFragmentId, and other screens pass 2 for the taxi map. Nothing ties a number to its screen except the title string beside it. If a value drifts in one place, navigation breaks with no compile error.

I'll replace each literal with a named constant: ID_CONSULTAR_TRAFICO, ID_MAPA_TAXISTA and ID_DATOS_CONDUCTOR here, and matching names in the other fragments. The constants probably belong where AbstractFragment and its subclasses can all use them unqualified. I'll keep every value exactly as it is so routing stays the same. For this screen that means map 2, details 51 and self 24. The bundles and titles stay as they are. A test should check that each constant equals the old literal, that no two screens share an ID, and that getFragmentId still returns 24 here.